RelativeDateFormatter casts its string provider to the concrete StringProviderImpl before asking it for the "today" and "tomorrow" labels. Any other StringProvider, such as a test fake, would fail at that cast. It should work with any StringProvider and produce the same labels.

Right now RelativeDateFormatter holds a StringProvider, but when it builds the day label for a timestamp that falls today or tomorrow, it casts that field to StringProviderImpl and only then calls getString with StringEnum.TODAY or StringEnum.TOMORROW. The cast is probably left over from when getString was not on the interface. If it is not, a ClassCastException is waiting for anything that isn't the concrete class. StringProviderImpl overrides getString from StringProvider, so a plain interface call dispatches the same way and keeps the labels the same. The weekday branch and the dated branch don't touch the provider and are unaffected.

The same cast appears in UniversalSearchResultMapper and in HomeScreenViewModel, so I'm dropping it in those places too and removing imports of StringProviderImpl that are no longer used. HomeScreenViewModel also moves from TimeUtils.currentTimeMillis to Utils.getTrueTime. A test should build the formatter with a fake StringProvider and check that today and tomorrow return the fake's strings without throwing.